Several test classes build the main screen from the launcher with the same long Robolectric call: build the activity with the first-start launcher intent, run setup, and keep the controller. This happens in CameraFragmentTest, PushTest, TextMessageFragmentTest and inside MainActivityTest's own launch helper. If launching ever needs another step, every copy has to be found and edited. The wanted outcome is one shared way to get a launched main screen that still hands back its controller, so tests can pause, stop or destroy it.

MainActivityTest already has a static launch() helper, but it returns only the MainActivity. The camera, push and text-message tests need the ActivityController itself. They drive lifecycle steps such as pause().stop() and pause().stop().destroy(), so they cannot use launch(). That is probably why each of them repeats Robolectric.buildActivity(MainActivity.class, FirstStartTest.launcher()).setup() inline.

I'll add a package-level static launched() to MainActivityTest that returns the set-up controller. launch() will then become launched().get(), so both helpers share one launch path. I considered changing launch() to return the controller, but existing callers of launch() probably expect the activity, and changing its return type would touch them for no gain.

In CameraFragmentTest, both construction sites switch to MainActivityTest.launched(). The Robolectric import is no longer used there, so it goes. The same applies in TextMessageFragmentTest, where both the closed controller and the second controller use the helper. PushTest also switches over; whether its Robolectric import is still used elsewhere in that file needs a look.

MainActivityTest keeps its own Robolectric import and gains one for ActivityController. Behaviour does not change: it is the same intent and the same setup. The existing tests, such as anOpenThatAStopOvertookIsNotUsed and aScreenClosedBeforeItsAnswersIsLeftAlone, should pass as before, and that is the check that the refactor is neutral.